The TDR (ticket deposit receipt) screen reads the booking it works on from NewTrainBookingDetailsActivity. That is not the booking-details screen users actually come from. The real details screen, TrainBookingDetailsActivity, neither holds the loaded ticket nor offers a way to open the TDR screen. As a result, filing a TDR from a viewed booking doesn't work. The TDR screen should act on the booking the user is looking at. Its endpoints should also come from the app's shared API address definitions rather than being written out in this screen.

FileTdrActivity takes its booking from a static field, NewTrainBookingDetailsActivity.ticketDetails, in onCreate. It then immediately reads trainName and trainNumber from that object. The code comment already warns that the field must be set before this screen starts, or those calls throw on null. The live booking-details screen is TrainBookingDetailsActivity, and it is getting its own static ticketDetails. That field is filled from the booking response, next to where it stores bookingDetails, and a filetdr button opens this screen. So I point the read, and the class comment, at TrainBookingDetailsActivity.ticketDetails.

I'm keeping the static hand-off rather than passing the ticket through the Intent. The rest of this flow already shares state through statics, bookingId for instance. Switching TrainTicketDetails to Parcelable is a larger change than this fix needs. One edge case remains. If the filetdr button is tapped before the details response arrives, ticketDetails is still null. The null-pointer risk that comment warns about is not removed, so the button's timing still needs a look.

The two hardcoded endpoint strings, gettdrreasons and filetdr, move to ApiUrls as TDR_REASONS_URL and FILE_TDR_URL, which means a new import. The old filetdr string ended in "?". Because the query is built with Uri.parse(...).buildUpon().appendQueryParameter, the new constant should probably carry no trailing "?". A test should open the details screen, wait for the load, and press filetdr. It should check that FileTdrActivity shows that booking's train name and number. It should also check that the filetdr request carries the right bookingId with an encoded tdrString.